The accessibility builder method that marks a view as a screen-reader heading is named `clearText()`. Its implementation only sets `heading = true`. The name misleads callers and reviewers into thinking it wipes accessible text. It should be renamed so its name says it flags the node as a heading, and every call site should use the new name.

In `CustomAccessibilityDelegateCompat`, `clearText()` only sets `this.heading = true` and returns the builder. No text is cleared. Yet toolbar titles, section labels like `smartNameText`, `conditionTypeText` and `thenText`, and title rows in adapters all call it to become TalkBack headings. Some comments repeat the misreading, such as "Title rows get their accessibility text cleared." This file even calls `setTextDescription` right after it on `toolbarTitle`, which would look contradictory if the name meant what it says. Renaming to `asHeading()` fits sibling builder methods like `asButton()` and `withClassName()`, and keeps behaviour exactly as it is.

The override changes name, so the `AccessibilityNodeBuilder` interface declaration has to be renamed too. Every Java and Kotlin caller, including the null-safe `?.` chains, must be updated, or the build breaks. Stale comments like the `BindTrvAdapter` one still need a look. One caller, `tvNoEvents` in `cancelAccessibilityTask`, is probably not a heading by intent and is worth checking separately. A test should assert that `asHeading()` yields a node with `isHeading` true and leaves its text and description untouched.